The tutorial screen misbehaves in two ways. After it downloads the module catalogue from the database, the catalogue version is probably never stored, so every later opening downloads and replaces the modules again instead of reading them from the local tables. Separately, when a tutorial photo or icon comes down as a file that cannot be decoded, the screen deletes it and downloads it again over and over. The catalogue version should be saved after the first successful read, and a freshly downloaded image that fails to decode should not be fetched again.

In leeModulosFB the counter cantLeidos is reset to zero and incremented on each delivery from refModulos. The listener is removed and the version is written with SharedPrefGAMR.escribeSharedInt only when cantLeidos reaches 2. A value listener delivers the current modules once and then fires only when the data changes. In the usual case there is no second delivery, so KEY_VERSION_MODULOS is never written and the listener stays attached. The tables are rebuilt, but the next opening sees an old stored version and downloads everything again. I will do the save and the listener removal when cantLeidos equals 1. Adding some other wait for a "confirming" delivery would be pointless, because nothing promises that one arrives. The comments need the same fix.

The image path uses a vieneDeUnErrorRecursivo flag. On the first decode error, onError deletes the file and calls updateImageIcono(true), which probably starts the download. The download's onSuccess then calls placeholderFragment.updateImageIcono(false), and the fragment photo path does the same with updateImageFragment(false). This drops the flag. A file that is broken on the server decodes badly again, is treated as a first failure, gets deleted, and is downloaded again, with no end. Passing true from both onSuccess callbacks makes a decode failure on a freshly downloaded file stop there. That matches what the onError comment already claims. Keeping the flag inside onError alone would not work, because the download sits between the two calls.

The delayed reload runnables also need a look. They call updateImageIcono(false) while cantReloadsIco is under 15, and updateImageFragment(false) while cantReloadsFoto is under 10. They leave hIco and hFoto set. If the update methods use those handler fields to decide whether a retry is already pending, a stale non-null value probably blocks any further scheduling. So I clear hIco and hFoto inside the runnables before calling again, which lets the counted retries keep working up to their limits.

Tests should pin down both behaviours. After the first download, the stored "mypopapp_keyVersionModulos" must equal the remote version without the test writing it by hand. A later opening with the same version must then show the Room data rather than changed remote data. A newer remote version must still trigger a fresh download. For images, a test with real native decoding can place an undecodable file in storage and check that it is downloaded exactly once.